Several deserializers, including the one in QuickTask, put redundant explicit casts on values returned from element-decode calls, such as casting to Double for the dueDate and completedAt fields. This clutter makes the decode code harder to read. The casts should go, with behaviour unchanged.

In the QuickTask deserializer, the nullable fields dueDate and completedAt are read with decodeNullableSerializableElement, passing DoubleSerializer.INSTANCE and the current value. Each result is then cast with (Double) before it is assigned. The decode call is generic over the serializer's type, so with DoubleSerializer it probably already yields a nullable Double. If so, the cast only adds noise. I'll drop it and leave the descriptor indices 3 and 5 and the mask bits 8 and 32 as they are. I don't want a wider rewrite of the decoder loop. The goal is readability, not restructuring.

The same cleanup applies elsewhere. Birthday has casts like (Integer), (CalendarSystem) and (Set), BirthdaySnapshot has (List) and (ReminderSettings), and the UI lambdas in TaskScreens cast to Composer and PaddingValues. Where a serializer is only cast to a raw KSerializer, the result type may not be inferred. I need to check that each assignment still compiles, so I keep the (KSerializer) casts on the serializer argument. A round-trip test should decode a QuickTask with dueDate and completedAt set and again with them null, and confirm the values are unchanged.